On the phone-account login screen, the keyboard's Enter or action key does nothing in the username and password fields, so users cannot move from username to password or finish input from the keyboard. The fields should respond to keyboard actions like a normal text field.

In LoginActivity's setup, etUsername and etPassword each get a SwallowEnterOnEditorActionListener. Going by its name, this listener probably reports every editor action as handled. That would stop the EditText's default behaviour, such as moving focus to the next field or closing the keyboard on Done. That matches the complaint. Nothing else in the screen depends on those actions: login is started from btnLogin's click listener. So I am dropping both setOnEditorActionListener calls and the unused import rather than writing a listener that picks which actions to pass through. The platform default is what we want here. Wiring Enter on the password field to start a login would be new behaviour, and nobody asked for it.

I still need to check whether SwallowEnterOnEditorActionListener is used on other screens. If it isn't, it can go, but that is separate work. A test should fire an editor action on etUsername and check that focus moves to etPassword. It should also check that an action on etPassword does not start a login by itself.